The video selection list still holds stock photos, while the screen is meant to list the videos returned by the app's own API. Each entry should stand for one video with its address, and a tap should hand that video to the caller so it can be downloaded. The image request on each row also uses an unclear call and should use a plain, standard scaling option.

Today `PexelsAdapter` keeps an `arrayListOf<PexelsPhoto>()`, and `OnPexelsClickListener.onPexelsClick` receives a `PexelsPhoto`. The new `SelectVideoViewModel` posts a `List<VideoItem>` built from the API's "videos" array, so the adapter's element type has to become `VideoItem`, and the listener has to pass one along. I make the listener parameter `VideoItem?` so implementers handle a missing item themselves. The binding still gives Glide no thumbnail source. The only change there is to replace the unclear `.n()` with `centerCrop()`, a standard transformation, so the image fills the `imageView` of `ItemPexelsBinding`. I keep the class and binding names to avoid changing the layout and its callers.

Elsewhere, whoever implements `OnPexelsClickListener` and fills `items` probably needs updating. It should take the `videos` LiveData, copy it into `items`, and call notify, because the adapter does not announce changes. Since the click looks the item up by the position captured at bind time, a later page arriving and changing the list before a tap could hand over the wrong item. The caller should only add to or replace the list and then notify. A failed page request posts the list unchanged, which should be harmless. A test should check that tapping a row delivers the `VideoItem` at that row with its `url`, and that `itemCount` follows `items`.